The note section on the order-detail bank-transfer screen has a scroll-driven animation. When the user scrolls down, it should collapse once and stay collapsed. Its binding field no longer matches the note section layout, where the animated view now has an id that names what it holds. The scroll listener needs to keep driving that same view so the collapse still happens.

ScrollTransferMotionListener only acts when scrollY is greater than oldScrollY. It then checks that the note section's animated child is a MotionLayout. If the layout's start state equals its current state, it calls transitionToEnd, so repeated scroll events do not restart a transition that has already run. The listener reaches that view through binding.noteSection.motionLayout. That name describes the widget type, not the role. The layout id is probably being renamed to stepperContainer, and the generated binding field will follow it. Every reference here has to move to the new field or the code stops compiling.

I am keeping the behaviour exactly as it is. That means the same instanceof guard, the same start-state comparison and the same per-call getBinding() with checkNotNull. Only the field changes, so nothing else needs restructuring. The layout XML and any other code that reads the old field still need a look. A test should confirm that scrolling down from the start state triggers the transition to end once, and that later downward scrolls do nothing.